On the create-thread location search screen, the footer under the search history shows nothing that helps users pick a place. We want it to list stargazing spots near the user's current location, paged the way other spot lists in the app are. Tapping a spot should choose it as the thread's location, the same as tapping a search result. This lets users tag a known stargazing spot without typing a search. When the location is unknown, the screen should still open and work.

Today CreateThreadSearchVm drives one adapter for search results. It launches collectors on adapter.loadStateFlow that feed RefreshStateCollector and AppendStateCollector, and it binds rows through bindRow. The footer has no list of its own, so there is nothing to show nearby spots. The view model already has myLocation and a SearchItemClickPresenter wired to callReturn, so the pieces for selecting a place are mostly there.

I plan to add a second paged adapter, a SingleTypePageAdaper of MarkPointViewEntity using R.layout.item_starspot_list. Its DiffUtil callback compares data.id for both identity and contents, and it uses the same setReserve/setShowItemAnimator/setItemPresenter calls used elsewhere. The presenter is a SearchItemClickPresenter, so a tap goes through callReturn like a search hit. I'll make the adapter lazy because it depends on mContext and rxLifeBase. For the data I'll reuse PageMarkPointRepository against jsonCorService instead of writing a new fetch, map each page into MarkPointViewEntity, and call collectLatest into submitData inside the existing scope. The spot API wants coordinates as "longitude,latitude". If I passed myLocation's fields in the usual lat/lng order, the spots would come from the wrong place, so I'll build the string longitude first. When myLocation is null the string is null and the repository gets no location. That case needs a check: does the backend then return a general list or nothing?

The layout for the footer has to bind adapter1. Whether SearchItemClickPresenter accepts a MarkPointViewEntity item still needs checking. A test should confirm that the location sent is longitude first, that a null location does not crash, and that tapping a spot reaches callReturn.